The classes behind the remote settings flow have names that say nothing about what they do. One is the settings object cached as JSON under "chain". One is the Firebase node holding a version and those settings. One parses a slot's limits, and one is the static ad helper. Reading the main activity, the done screen or the tests means working out what each one is before the logic makes sense. I want these four to carry names that describe their roles, so the code reads plainly. Behaviour must not change, and settings already cached or stored in Firebase must still load.

The main activity declares its cached and remote settings as `kuberchand` and `enacted` fields. It builds `enacted` entries to seed the Firebase node and reads the node back with `data.getValue(enacted.class)`. It deserializes the "chain" preference with Gson into `kuberchand.class` in several places. Every ad slot check builds a `likewise` from a `meetXY` string and then calls static methods on `vrishin`: `shortage`, `toxicity`, `publicity`, `trenton`, `honestly`, `proved`, `fringe`, `stars`, `parin`, `renowned`, `proteins`, plus the static `jograj` field. None of those class names hints at its purpose. A comment even has to explain that "likewise is given "" rather than null", which is confusing because "likewise" also reads as an ordinary word.

The fix is a pure type rename. `enacted` becomes `SettingsNode`, `kuberchand` becomes `AppSettings`, `likewise` becomes `SlotLimits` and `vrishin` becomes `AdHelper`. I keep the field names as they are: `evenings`, `extraction`, `meet21`, `meet22`, `networked`, `exports` and so on. Gson and the Firebase mapper key on field names, not class names. Renaming fields would change the JSON under "chain" and the shape of the remote node, so users' cached settings and already published nodes would stop loading. Renaming only the classes leaves both formats as they are. I also leave the helper's method names and the activity's own odd member names alone for now. Renaming those is a wider, riskier sweep, and the class names alone already make the call sites much easier to read.

Some serialization details need checking. Firebase's `getValue` needs a public no-argument constructor and public fields. The moved classes keep both, since only the class declaration line, a Javadoc line and the `extraction` field's type change. Gson does not record the class name in the stored JSON. So a "chain" value written under the old type still deserializes into `AppSettings`, and a node written by an older build still maps onto `SettingsNode`. `jograj` stays a static field and moves with the helper, so the `AdHelper.jograj.equals(aura)` check keeps working. The null-to-"" normalization of `meet21`/`meet22`/`meet31` before building `SlotLimits` must stay exactly where it is.

Other code has to follow. The done screen activity declares an `AppSettings defaultSettings`, deserializes `obj23`/`obj24`, builds `SlotLimits` for `meet31`/`meet32` and calls `AdHelper` throughout. The Javadoc on the settings class mentions the limits parser by name and needs updating. Any comment that names `likewise` should name `SlotLimits` instead. The tests use these types directly: `RemoteSettingsTest`'s `publish` and `remote` helpers, `DoneScreenTest`'s settings variables, and probably the `Launch.settings` helper. Any ProGuard or keep rules that name the model classes also need a look, because release builds depend on Firebase reflection.

Where the renamed classes live matters too. `SettingsNode` and `AppSettings` move to new files in the same package, so no imports change inside the package. Each file name has to match its new public class name, or the build fails.

For tests, the existing remote settings cases already cover the important behaviour. A missing node is seeded from local settings with the version in `evenings` and the settings in `extraction`. A matching cached version is used as is. A differing version downloads the node and overwrites "chain" and "professors". Those tests should pass with only their type names updated. That is the evidence the rename changed nothing at runtime. I would also like one check that a "chain" JSON string written before the change still deserializes into `AppSettings` with the same `meet21` value, which would pin down that stored data stays compatible.